In the feedback list, when an item has a detail URL, a clickable suffix is added to its text. When that happens, the web links and phone numbers inside the message stop being tappable, and only the suffix works. Users should be able to tap both the in-text links and numbers and the suffix.

In the item-binding code of FeedbackAdapter, `ss` first gets `MyURLSpan`s for each web and phone match in `rawText`. Then, if `item.info.url` is non-empty, the suffix `i` is appended to `rawText` and `ss` is rebuilt with `new SpannableString(rawText)`. That new object is built from a plain String, so every span set earlier is lost. The existing comment even says so. Only the suffix span added afterwards survives.

Rather than re-running the matchers on the longer text, I will build the new string from `TextUtils.concat(ss, i)`. Concat keeps the spans of Spanned pieces, and wrapping the result in a SpannableString copies them over, so the earlier spans come through. This assumes `ss` holds exactly the old `rawText`. I should check that nothing earlier changes one without the other, because the suffix span still uses `rawText.length()-8` to `rawText.length()`. The neighbouring comment needs to be updated to the new behaviour. Sibling adapters have the same flaw and get the same fix. A test should bind an item whose content has a URL and a phone number and has `info.url` set, then check that all three spans are present at the right offsets.